The mail browsing screen and the entry record it works with use names that do not match what they hold. The screen's two string parameters are called account and password, but they carry a message id and a folder id. The entry flags and strings read like rule settings (pattern, negated, active, default value), yet they really mean an entry type, "opens as folder", "is content", a display name and a size. The two list icons also have opaque names. Rename all of these to say what they are, with identical behaviour and no change to the requests sent to the server.

Today MailScreen keeps two fields, account and password, set from the constructor. The constructor returns early when account is null or empty. Both fields go straight onto request 89 with the page number and onto request 83 with the selected entry's description, a literal "1" page and the memory status. Nothing treats them as credentials. They are a message id and a folder id passed down the screen hierarchy, and the child MailScreen and MailListScreen receive account in the same position, with a folderId value rather than the password field in the next one. The names are simply wrong, and they make the request-building code look like it is sending a password.

The Rule fields have the same problem, and the parser shows it. In MailCommand, tokens[0] becomes pattern, tokens[2] becomes description, tokens[3] becomes defaultValue, tokens[4] becomes negated and tokens[5] becomes active. The screen then uses them in telling ways. A "negated" entry is opened as a folder with request 83. An "active" entry is treated as content in openContent, where the lower-cased pattern such as "ot" picks the viewer. The description is the visible label and the cache key for child screens. The defaultValue is the parenthesised suffix shown for non-folder entries. So I rename them to type, openable, content, name and sizeText. In the parser I drop the intermediate locals and assign the tokens directly, keeping the same token indices.

I could instead add comments explaining the misleading names, but every caller would still read wrongly, and MessageCanvas and the parser would keep the confusion too. A plain rename across Rule, AccountSettings, MailCommand, ImageAssets, MessageCanvas and the list screens is mechanical and keeps the logic byte-for-byte the same. In ImageAssets, imageT becomes itemIcon and imageF becomes folderIcon, which fits how concatItems picks them by the "dr" suffix. Related renames go along with it: MailCommand's sequenceNo becomes code and pendingCommands becomes arguments, and the parsed header object's fields get names like from, received and subject. Every reference to these in files I am not touching here still needs a check so the build stays whole.

One edge case needs care. Renaming password to folderId creates a field with the same name as the folderId parameter of openContent. It also matches the folderId used when building a child MailScreen in the response handler, which is probably a local there. Java resolves these to the local or parameter, which is what the code used before, so behaviour holds. But I must not add "this." anywhere by reflex, or it would silently switch to the field. The null checks also have to move with the rename. The constructor check now tests messageId, showError still relies on messageList being null, and the selection handler's null check moves from pattern to type.

Comments that name the old concepts need the same treatment. These include "negated entries open as folders", "one active entry", "non-null pattern", "default-value suffix" and the note that child screens are cached by description. Otherwise the comments would contradict the code.

A test should pin down the wire format. Request 89 carries message id, folder id and page number in that order. Request 83 carries message id, folder id, entry name, "1" and memory status. For parsing, each token index should land on the intended field, with tokens[4] giving openable and tokens[5] giving content. The list rendering should show "name (size)" with the item icon for non-"dr" types and the bare name with the folder icon for "dr" types. Caching by name should also keep reusing the first child screen created for a given key.